When an interface's stored ACL cannot be converted into the admin form, the failure is silently swallowed and the interface just ends up with an empty ACL. Operators get no sign that their access rules were dropped. The failure should be reported in the log, naming the interface.

In two places in nInterface, the code calls convertToAdminAPI(cfg.getACL()) inside a try block. The catch for nBaseAdminException is empty apart from an "All may not be well" comment and a "TODO log some error" comment. If the conversion throws, myACLs stays null, and getViaList and convert later replace it with an empty nACL. Nothing records that this happened. An interface whose ACL failed to load therefore looks the same as one that was configured with no rules. That is confusing, and it hides a loss of configuration.

I want to log at error level through nConstants.logger, naming the interface via getName() and passing the exception so the cause and stack trace are kept. I leave the fallback to an empty ACL as it is, because other code depends on that behaviour. I update the first block's comment to match and use the same message in both catch blocks. A test should force convertToAdminAPI to throw and check two things: one error entry naming the interface is logged, and myACLs stays null.